During a firmware update, the reply watchdog sometimes misfires. The radar's replies arrive on a different thread than the one counting elapsed wait time, so the counter can be corrupted. The update can then time out (stage 205) wrongly or too late. The counter needs to stay consistent across threads.

The watchdog loop runs while `sending` is true. It sleeps 100 ms, bumps `offset` with a plain `+=`, and once `offset` exceeds `REPLY_TIMEOUT_MS` it clears `sending` and reports stage 205. Replies come in on the read thread, and that thread probably resets `offset` when a block is acknowledged. A plain read-modify-write on a long is neither atomic nor guaranteed visible across threads. A reset can therefore be lost under the increment, and the timeout fires on a link that is actually answering.

I'll make the increment atomic with a static `AtomicLongFieldUpdater` over the existing `offset` field. An `AtomicLong` would mean retyping the field and every access to it. A lock would mean contention on the read thread. The updater only works if `offset` is declared `volatile long`, so I have to check the declaration. Any reset elsewhere should also go through the updater or at least stay a plain volatile write. The timeout comparison still reads the field directly, which is fine once it is volatile. A test should show that a reset from another thread during waiting postpones 205, and that 205 still arrives once replies stop.